The HTTP callbacks in the activity package check for success by comparing the response's err_no against a bare literal 0. Each screen repeats that magic number. The success code should be defined once and shared, so every callback agrees with the API's meaning of "OK" and stays consistent if that code ever changes.

In MoneyRecordCallback.handleEntity the loading dialog is dismissed, then `respEntity.getErr_no() == 0` decides whether to hand the entity to handleResponse. Any non-zero value ends load-more and shows the server message. The same hard-coded 0 appears in RedGiftSendCallback, RedGiftReceiveCallback, WithdrawalsRequestCallback, RechargeBalanceCallback, LoanRecordHttpListener and InviteFriendsHttpListener. There is no single place that states that 0 means success. I want one named constant in the api package, in a response-code holder, and every callback compares against it.

The value has to stay 0 so behaviour doesn't change. The else branches and the success paths remain as they are. Only the comparison operand and an import change in each file. I should search the project for other `getErr_no() == 0` checks so none are left behind. A test should pin that err_no 0 still routes to the success handler and any non-zero value still takes the error path.